On the profile-completion screen, two things go wrong. When a user's nickname contains Chinese characters, spaces, "&", "=" or other reserved characters, saving the basic info sends a malformed request, so the nickname is garbled or the following parameters are corrupted. Also, when switching between the basic and love tabs, the inactive tabs' count badges and labels show the wrong text colour instead of the intended white and pink. Nicknames should reach the server exactly as typed, and inactive tab text should render in the app's defined white and pink colours.

In saveBasicInfo the request body is built by hand in a StringBuffer, basicInfoQuery, and the nickname is concatenated straight in after "nickname=". Anything a user types goes in raw. An "&" or "=" splits the string into bogus parameters that can shift or override the birthday and location fields after it. Non-ASCII characters, which are normal for nicknames here, are sent unescaped and probably get decoded wrongly on the server.

The fix for the nickname is to percent-encode it before appending. Uri.encode from android.net fits: it is part of the platform, needs no checked exception, and escapes reserved characters and multibyte UTF-8. URLEncoder would force me to handle UnsupportedEncodingException and turns spaces into "+", which depends on how the server parses the body. The other fields come from date or region pickers, so I am leaving them alone for now. If a city name can contain non-ASCII text, nativeProvince and nativeCity will need the same treatment later. I should also check that the code sending basicInfoQuery does not already encode the whole string, because encoding twice would give "%25" sequences.

The colour bug is the classic mix-up: setTextColor(int) expects an ARGB value, but the calls on traitCountView, loveTabText, personalCountView, detailTabText, basicCountView and basicTabText pass resource IDs like R.color.color_white. The ID integer gets read as a colour, which gives an arbitrary and usually dark or transparent shade. Resolving through getResources().getColor(...) returns the real colour. The active-tab lines already use Color.parseColor("#ff7a7a") and stay as they are. The setBackgroundResource calls take resource IDs correctly and need no change. getColor(int) is deprecated on newer APIs, but it works on every level this activity likely targets, and switching to ContextCompat would bring in a support-library dependency I have not confirmed. One catch: if color_pink_press is a selector rather than a plain colour, getColor returns only its default state. In that case getColorStateList would be needed, so I should look at its definition.

I will fix both tab-switching methods the same way. Any other tab method in this file with the same pattern, such as the one for the detail tab, still needs a look.

For tests, I want to check that a nickname with "&", "=", spaces and Chinese characters produces a query whose nickname value decodes back to the original, and that birthday, live_province and live_city still parse as separate parameters. For the UI, after each tab switch the inactive views' getCurrentTextColor should equal the resolved colour resources, not their IDs.